The barcode decoding pipeline (DecodeThread, DecodeHandler, CaptureHandler) is tied to a capture screen class called `a_2`, an unclear name, whose handler accessor is `j0()`. Embedding scanning means hosting that exact screen. The pipeline should work with a capture fragment, `CaptureFragment`, that any activity can add. The fragment should expose its handler under a readable name so decode results reach it.

Today DecodeThread keeps an `a_2` reference as `captureActivity`. It passes that reference into the DecodeHandler it builds on its own looper in `run()`, and only then counts down `handlerReady`. DecodeHandler in turn calls `captureActivity.j0()` to find where to post `decode_succeeded` and `decode_failed`. The pipeline therefore only works when that one screen class hosts it. The fix is to have the whole chain take a `CaptureFragment` and route results through `getHandler()`. I am doing a straight type swap through the constructors, not adding an interface. The chain only needs `handleDecode` and the handler, so a swap keeps the change small.

In DecodeThread I rename the field to `captureFragment` and change the constructor parameter. I keep the latch ordering exactly as it is, so waiters still see an assigned handler. CaptureHandler and DecodeHandler need the same type change, and any other references to `a_2` or `j0()` still need a look. The test should host the fragment in a plain Activity added through the fragment manager. It should get the CaptureHandler from `getHandler()` and check that decode results still come back through it.